The composable lambdas still pass their changed masks through an older helper, ChangedFlags.update. Other call sites are moving to the shared Flags.updateChangedFlags, so the codebase uses several names for the same step. Every composable call should go through the single shared helper, with the changed flags it receives kept exactly as they are today.

In ParamLambda.invoke, both branches force bit 0 on the incoming changed value. They pass changed | 1 through ChangedFlags.update before handing it to PrimaryText.show or SecondaryText.show. Sibling classes are being moved to Flags.updateChangedFlags at the same time. These include ResultsContent, LeaveFormSection, which currently uses RecomposeFlags.update, and ActionInvocation, which uses Flags.update. Leaving this file on ChangedFlags keeps a stray name and probably leaves a dependency on a type that is going away. So I swap the call in both branches and leave the | 1 in place, so the mask passed down stays the same. I also leave the flags.getClass() and flags.intValue() calls alone.

The siblings also gain an import of androidx.compose.ui.Modifier, and I add the same import here. I still need to confirm that Flags is reachable from this package and that no ChangedFlags users remain elsewhere. A test should check that each variant still passes the same bit-0-set mask it passed before, and that the right show function is called.